The project's shared classes have been given new, descriptive names: the packet buffer's fields and read methods, the file-reading helper, and the sprite class that the applet loads by reflection. This archive-reading file still uses the old names everywhere, so it no longer builds with the rest of the code. Its reflective lookup also still asks for the sprite class by a short, unclear name that no longer exists, which would break screen creation at run time. I want this file to use the current names throughout and to behave exactly as it does today.

This file does three jobs. It reads archive blocks from a stream into PacketBuffer instances. It creates the drawing hook by reflection in createHook. And it parses a packed sprite table in the method that sets ArchiveBase.entryCount, Bzip2State.ids, Handler.offsets, UrlEncoder.charTable, Handler.heights and AppletLoader.scratch. The block reader and the parser go through the packet buffer. The code reaches into its byte array and cursor directly as data and offset, and it calls readUnsignedShort, readMedium and readByte. The file read at the end goes through FileUtil.readFile.

The rest of the project has moved on. ArchiveLoader already builds a PacketBuffer and reads reader.buffer. Config already calls ExceptionWrapper.wrapException and uses the renamed sprite-table holders. So the buffer now exposes buffer and position, and the read methods carry new names. As far as I can tell from those files, the byte-level readers are now readSign, readShort and readSignedByte, and the file helper is FileLoader.readFile. I still need to check each one against the PacketBuffer and FileLoader sources before I rely on it. Until this file follows, it does not compile.

I am treating this as a pure rename. One option is to add deprecated aliases in PacketBuffer so the old names keep working. That would leave two names for the same cursor and array, and they would drift apart. So I change the call sites instead. I leave every other detail exactly as it is: the odd byte guard arguments like (byte) -28 and (byte) 38, the ~a < ~b loop conditions, the offset arithmetic such as -2 + bs.length and the channel-table position, the 33554432 chunk loop, and the "db.B(" text in the exception. Any tidying would hide a behaviour change inside a rename.

The risky part is meaning, not spelling. A comment in the parser says the channel values are three-byte values sitting just before the trailer. So the method that replaces readMedium has to read three bytes, even though it is now called readShort. If it reads two, every palette entry and every later offset shifts. The same goes for the other readers. readSign must still return the unsigned 16-bit value that the old readUnsignedShort returned. readSignedByte must return a signed byte, because the mask check compares against -1 to decide hasAlpha. I will read PacketBuffer to confirm all three rather than trust the names.

The Class.forName string is the other trap. The compiler does not check it. If the new name is wrong, createHook fails only at run time, with a ClassNotFoundException where the applet's start calls it. The lookup must name PixelImage, and that class probably has to extend SpriteBase for the cast to hold. That also still needs a look. In the block reader, entryData must keep storing block.buffer, prefix included. That is the same array the old data field exposed, so the stored blocks stay the same.

For tests, the first is that the whole project compiles. Beyond that, I want a known sprite archive run through the parser, with ids, offsets, widths, heights, maxSize, the flag and the scratch palette compared to values recorded before the rename. That includes slot 0 staying 0, stored zeros becoming 1, and hasAlpha matching. I also want a test that createHook returns a non-null SpriteBase, and a small archive stream read through the block reader with each entry's bytes and 5-byte prefix compared to the input.